The case bottom sheet no longer matches the code around it. The case response type it lists now lives in the case-management models, and the item adapter and the sheet's data model use that type. But the sheet still imports the old network-response location, so the pieces no longer line up. The sheet's dependency setup and binding calls are also hard to read and out of step with the base class. The sheet should again show the case number, list its steps and close properly, with wiring a maintainer can follow.

Right now `BottomSheetMyCase` imports `GetCasesByNumberResponse` from the data network response package. In `setUpViewOnCreateDialog` it takes `getPlates()` from the `ModelBottomSheetMyCase` it holds and passes that list to `MyCaseAdapter`. The adapter and the model both now declare their lists with the type from `ui.screens.caseManagement.models`. So the sheet's local `List<GetCasesByNumberResponse>` has to use that same type, or the types disagree when the list is read from the model and passed to the adapter. The fix is to point the import at the case-management models. The rest of that method's logic stays as it is.

The constructor sets up two lazy delegates from the closest Kodein container, one for the Kodein instance and one for the `RahvarViewModelFactory`. It goes through calls with unclear short names like `e.a.a.a.u0.m.l1.a.L1` and `k.a.a.k0.d`, plus a casted `a(...)` call. Nobody can tell from those what is being resolved. I want the same two delegates written against Kodein's named API. That means `closestKodein()` for the container, and `KodeinAwareKt.Instance` with a `TT(TypeReference<RahvarViewModelFactory>)` token for the factory. Both get `provideDelegate` with `$$delegatedProperties[0]` and `[1]` as before. I'm keeping the lazy, property-delegate shape instead of resolving the factory eagerly in the constructor. The comment says both resolve lazily, and the closest container is probably not reachable until the fragment is attached.

`getKodeinContext` has the same problem. It reads one static field into an unused local and then returns a different static field. I'll replace both with `getAnyKodeinContext()`. That is the plain "no particular context" value, and I expect it is what the old field held. It is worth a quick check that nothing else overrides or relies on a specific context here.

The binding accessors need attention too. The view lookups for the title, the list and the close button call `getBindingRoot()`, and `initViewModel` calls `getBinding().setViewModel(...)`. I'm changing the view lookups to `getBinding()` and the view-model assignment to `getDataBinding()`. This only holds if the base bottom-sheet class exposes a `getBinding()` that returns the root view and a `getDataBinding()` that returns the generated data-binding object. I still need to confirm those names and return types in that class before relying on this. If `getBinding()` still returned the data-binding object, the `findViewById` calls would no longer make sense.

The null handling stays as it is. If no `ModelBottomSheetMyCase` has been added, the title and list are left alone, but the close button is still wired. If the model has no plates, no adapter is created. The close handler always dismisses and only calls `listener` when one is set. The list still uses a one-column vertical `GridLayoutManager`. The title keeps its fixed prefix followed by `getCaseNo()`. With the new model that can be null, and string concatenation will then show the literal text "null". I'm leaving that as it is for now and noting it.

A test should open the sheet with a model holding a case number and a few responses. It should check that the title ends with the case number. It should check that the list shows one row per response, numbered from 1, with each title or empty text when the title is null. It should check that tapping close dismisses the sheet and calls the listener once. A second case should use a model with null plates and confirm the sheet still opens and closes. It is also worth checking that the factory resolves from the nearest Kodein container and that the view model ends up set on the data binding.